Deleting or editing batches on the batch management screen corrupts the saved list. After removing rows, stale records come back on reopening. Saved batches reload in reverse order. Selecting several rows sometimes removes the wrong ones. Saving an edit with the dead-birds box left empty crashes the screen after records have already been removed. Rows also show the wrong mortality colour or description visibility, and redrawing rows can crash. The list should survive add, edit and delete exactly as shown on screen, newest on top. An empty dead-birds entry should count as zero, and the bird total should reset to 0.

The screen keeps each batch field in its own preferences file, keyed by slot number, and the loader stops at the first slot that is empty in every file. Both the delete handler and the edit save work the same way. They sort selectedPositions, remove those entries from the in-memory lists, rewrite the remaining records to slots, then blank the leftovers. Several steps in that path are wrong. The bubble sort compares selectedPositions.get(index) with itself, so it never swaps. Removals then run in whatever order the rows were tapped, and if they are removed by position that can shift the indexes. I'll compare against index + 1 so the swap logic that is already there actually runs.

The rewrite writes list index i into slot i. The top row on screen is list index 0, and a new batch ends up on top, so the loader probably reads slots upward and puts each one at the top. Writing index 0 to slot 0 therefore flips the order on the next open. I'll write index i into slot size-1-i so the top row keeps the highest slot. I could change the loader to read downward instead, but the add path already relies on the current slot order. Fixing the write is local to the two places that rewrite. The blanking loop runs once per removed record but never advances index, so it clears the one slot past the end again and again. After deleting two rows, the second stale slot stays and reappears on reload once a batch is added. Adding index++ inside that loop blanks all removed slots, from the new count upward.

The edit save parses deadbirds with Double.parseDouble only after the records are already removed and rewritten. An empty box throws at that point, which leaves storage half-updated. A new batch already treats an empty entry as 0, so I'll set the text to "0" before anything is removed. A non-numeric entry can still throw. I'm leaving that as it is and keeping the comment honest about it. For the same reason of consistency, totalnumofbirdsvis resets to "0" rather than blank in the three reset spots. It is probably read back as a number somewhere, but I still need to check where.

In the adapter, getView calls dateedit.add(_position, item) and does the same for the seven other edit lists. Every redraw inserts another entry, so the lists grow and go out of step. Drawing a row whose position is past the list size throws IndexOutOfBoundsException, which can happen when rows are drawn out of order. I'll pad the list up to _position and then set, so each position holds one copy and the latest draw replaces the older one.

Two display bugs sit in the same method. A mortality rate of "0.0", which edited records produce, gets the red colour instead of green, so I'll accept both "0" and "0.0". The description row's visibility checks the mortality text rather than the description text, so it should test descriptionmap instead.

A Robolectric test should cover several things in order. A save without a chick count shows the "Enter Number Of Birds In The Batch" toast and stores nothing. Three batches list newest first with 0 dead birds. Drawing row 2 before row 0 does not crash. Tapping two rows and deleting removes both. A batch added afterwards keeps the same order after reopening. Finally, an edit saved with an empty dead-birds box gives "Saved Successfully", and the remaining rows read back the same after another reopen.